The custom text view that shortens an ellipsized comma-separated list into "visible part, +N" should work on the view's current text as a plain string, matching the other custom text view. Today it hands the view's text straight to the string helpers, which should not happen.

Once the last line reports ellipsized characters, the layout callback does three things. It finds the last comma in the text minus those characters, using StringHelper.lastIndexOf with the bounds 0 and 6. It counts the commas from that index on. Then it rebuilds the text as "$visibleText, +$count". All three helper calls, CharSequenceUtils.dropLastChars, dropFirstChars and takeFirstChars, receive `text` directly. That is the view's CharSequence, which may be a styled Spanned rather than a String. The helpers probably expect a plain string, and the other CustomTextView already needs the same conversion for its StringHelper calls.

I convert with text.toString() at each call site. Widening the helpers to accept CharSequence would touch every caller, and the two views would still not match. A single local copy would be tidier, but per-call conversion keeps both classes alike. Conversion keeps the character positions, so the ellipsis count and comma index stay valid. Spans are lost, but the rewritten text is already a plain interpolated string. A test should check that the "+N" count equals the number of commas in the hidden part, and that text with no comma in range is left unchanged.